The loading flow in ViewSwitcher builds on a plain background task. It also reaches the home screen and controller through loose, generic calls such as currentScreen, show, removeItem and an untyped pushBusy. As a result, a pending load cannot be cancelled and cleaned up the same way other UI work is, and the loading indicator is not tied to a clear menu entry. Loading should run as a cancellable UI task whose result comes back on the UI thread. Cancelling or finishing it must remove whatever loading state was shown.

ViewSwitcher builds a LoadTask typed as a plain Task. In modes 0 and 1 it runs the page key on displayCanvas.currentScreen, casts that same object to MessageScreen3 to create a focus manager, and registers itself with displayCanvas.show. In mode 2 it calls pushBusy directly on getController(). LoadTask's counterpart, onStart, sets the cancelled flag and undoes these steps with removeItem or popBusy. So the cancel path lives in a hook with an unclear name, and nothing ties it to a real cancellation of the work.

I'm moving LoadTask onto the new AsyncTask base. Its background work and delivery (onSuccess or onError, then onComplete on the UI thread) then follow one model, and a cancelled task delivers nothing. LoadTask overrides cancel, calls super.cancel(), and does the cleanup there. ViewSwitcher therefore holds the task as an AsyncTask. The screen it drives is the home holder, cast to MessageScreen3 for both execute and createFocusManager so the two calls reach the same object. Registration becomes addMenuEntry, which pairs with removeMenuEntry in LoadTask. In mode 2 the controller is cast to ScreenView for pushBusy, matching popBusy. The mode handling (mode 1's ChainedCallback around flagCallback, mode 2's busy counter) stays as it is.

Edge cases: if a cancel lands after the work finishes but before delivery, onComplete is probably skipped, because delivery checks the aborted flag. A test should confirm the entry or busy state is removed exactly once on cancel and once on normal completion, and that a cancelled mode 2 load leaves the busy count balanced.